The message center list shows each message's time by passing the raw `createDate` timestamp straight to `TimeUtil.formatDayStr`. That helper probably expects a date string, not epoch millis. Message rows need to show a properly formatted day/time label instead of breaking or showing nothing.

In `MsgCenterFragment`'s adapter, when `item.createDate > 0` the code calls `TimeUtil.formatDayStr(item.createDate)`, sets `tv_msg_time`, and makes it visible. Otherwise it hides the label. `createDate` looks like a millisecond timestamp. `formatDayStr` probably now takes (or has always parsed) a formatted date string, so the numeric value is the wrong input. The same mismatch exists in the logistics and activity message adapters with `create_date`, so I'm fixing them together.

I could change `formatDayStr` to accept millis. But other callers may pass strings, so the smaller step is to convert at the call site with blankj's `TimeUtils.millis2String`, which the project already has available, and import it here. I'm keeping the `createDate > 0` guard so zero or missing dates still hide the label.

I still need to check that `millis2String`'s default pattern matches what `formatDayStr` parses. A test should check that a known millis value renders the expected day string, and that `0` leaves the label hidden.